The fragments get system bar insets for their lists and buttons through an unclear helper call, `com.bumptech.glide.c_2.a`, that lives in an unrelated image-loading package. Screens should get insets through a clearly named, project-owned hook, so the intent can be read and the unrelated package dependency goes away.

In `DrawerBaseFragment.onViewCreated`, the tutorials list gets its padding from `com.bumptech.glide.c_2.a(tutorialsView, PaddingInsetsListener(padding, 1))`. The name says nothing about what it does, and it sits under a Glide package. `ProductsBaseFragment`, `SettingsBaseFragment` and `PhotoViewerFragment` make the same call, and `ProductDataLoader` uses the same class for JSON reads. I want one small owned object, `SystemBarInsets.listen`, that installs a `ViewCompat.setOnApplyWindowInsetsListener`. It reads the `systemBars()` insets, passes left/top/right/bottom as `InsetValues` to the `BiAction`, and returns the insets unconsumed. The listener arguments stay as they are: variant 1 here and 0 in the products fragment.

Each call site needs the import and a one-line swap. The other uses of `c_2` in `ProductDataLoader` move to a JSON helper. Other callers of `c_2` still need a look. A test should check that after insets are dispatched, the tutorials list padding equals the dimension plus the left and right system bar insets. It should also check that the insets pass on unconsumed.